Each test suite currently reads the latest toast its own way. Some use MineApp.toast(), others use a static lastToast() helper on OrderBottomBtnViewTest, and LoginActivityTest has its own call. Assertions on toast text should go through one shared helper. That way every test reads the message the same way, including idling the main looper first. Tests should also stop reaching into an unrelated test class just to read a toast.

Today OrderBottomBtnViewTest exposes a public static lastToast() helper. It idles the main looper, takes ShadowToast.getLatestToast(), and returns null or the visible texts of the toast's view joined with spaces. GlzUpdateAddressActivityTest borrows it directly. Meanwhile the address-manage, password, wallet, settings and feedback tests call MineApp.toast(), and LoginActivityTest has a lastToast() of its own. I would still need to check how MineApp.toast() reads the toast. If it differs, for example by reading setText rather than the view's visible texts or by skipping the looper idle, the same message could compare differently depending on the suite. Borrowing a helper from another test class is also fragile coupling.

Backend is already the shared test utility: waitFor, visibleTexts and server live there. So I'll give it a lastToast() that keeps the looper-idle and visible-text behaviour. Every call site then moves to Backend.lastToast(), including the waitFor polls and the null check in the password test. OrderBottomBtnViewTest loses its helper and its Toast and ShadowToast imports. I also need to check whether MineApp.toast() still has any callers before deciding whether to remove it. The existing assertions on exact toast strings, such as the phone-format, save-success and set-default messages here, already cover the shared behaviour. They should pass unchanged once they go through the shared helper.